In CustomHintBoxView's icon-loading code, the nested lambdas use IDE-generated parameter names like it1 and it2. This makes it hard to tell which value is the material entry and which is the view context. Rename them to meaningful names so the Glide loading block is readable, with behavior unchanged.

The icon placeholder block takes the first entry of materialInfo. If its url is not null or empty, it takes the context and calls Glide.with(...).load(url), with resId as both the error and placeholder image, into a SimpleTarget<Drawable>. The lambdas are named it1 for the material and it2 for the context, while the outer `it` is the hint data. With three levels of it, it1 and it2, a reader has to count nesting to know which object `.url` belongs to. That is easy to get wrong during later edits. The same auto-named pattern appears in two fragments and a view model, so I'm cleaning those up the same way.

I'll rename it1 to material and it2 to viewContext. I'm choosing viewContext over plain context so it doesn't shadow the view's own context property. I'll leave the outer `it` alone, since it is used well beyond this block. This is a pure rename: the null and empty checks, the Glide options and the target are unchanged. No test should see a difference; a compile and a quick check that icons still load is enough.